The scene-ad parser takes the scene list from the top level of the response, while the ad server nests it inside "data" next to "vid". As a result, real scene responses yield no scenes and scene ads never trigger at their marked times. The parser and the test should both follow the server's layout.

In JsonWrapper, the ADSceneBean parsing reads vid from dataObject but scenes from jsonObject.optArray("scenes"), and a comment records that split. The test in AdsRightsTest was written to match, putting "scenes" beside "data" with a note that this is where the parser reads them. A response shaped the way the server sends it, with scenes inside data, would probably leave bean.data.scenes empty, so the 5 s scene would never fire.

I will read the array from dataObject, as is already done for vid, and update the comment to say both fields come from data. I don't want to accept both locations. That would keep the wrong shape alive, and the test would not notice if anything slipped back. The test reply moves scenes under data (sid s5, bt 5000, et 9000). loadSceneAD still has to succeed and make a "/scene" request, and the scene ad still has to load when playback reaches it. Other callers or fixtures that build scene JSON at the top level probably need checking as well.